The screen-size key provider does not compile against the current Coil size API. It refers to a Dimension2 type that does not exist there, under a SizeDimension name that nothing imports. It should build the square, screen-sized key using Coil's real pixel dimension, so the cache keys keep working.

Right now ScreenSizeKeyProvider reads the display metrics, takes the larger of widthPixels and heightPixels so portrait and landscape give the same square, and wraps that value in SizeDimension.Dimension2 before passing it twice to Size2. The file never imports a SizeDimension, and Coil's dimension type has no Dimension2 member. The plain pixel case there is Dimension.Pixels. I'll import coil.size.Dimension under the alias SizeDimension, which keeps the existing local name, and use SizeDimension.Pixels for both sides.

I'll alias the import rather than use Coil's Dimension directly, because that name is generic and could clash with other Dimension types in the package. The maxOf logic stays the same. Size2 probably needs a look to confirm it accepts Coil's Dimension, and if it is meant to be Coil's Size, that may change elsewhere. A test should check that 1080x2340 metrics produce a 2340x2340 pixel size, and that swapping width and height gives the same result.